Diagnostic logging across the app goes through a scatter of single-letter LogUtils methods such as s, a, m, c, n, b and F. The letters say nothing about severity or intent, so it is hard to tell at a call site, or when filtering output, which messages are plain debug chatter. In ShareListDialog, the preview-sizing messages (scroll view size, bitmap versus control size, whether the image exceeds the dialog) should be clearly debug-level logs, as should similar trace messages elsewhere. This keeps logging consistent and readable.

In ShareListDialog, while laying out the share preview, the code logs the ScrollView width and height, then the bitmap and control dimensions on both branches: one where the image is taller than the dialog and one where it is shorter and is centred by sizing the image container. Every one of these calls uses LogUtils.s. The name carries no meaning. Other classes use a, m, c, n, b and F for messages of the same kind: lifecycle traces, error strings from Rx observers, and "webview is null" notes. The content is plain debug tracing in every case, so the opaque variants only hide intent.

I'm mapping each of these calls to LogUtils.d, keeping the tag and the message unchanged. I'm not adding a new wrapper or choosing different levels per message. The surrounding code shows nothing that depends on s versus d. In ClipboardPermissionHelper, i stays as it is, so only the opaque letters move. A few call sites pass a Throwable instead of a string, such as LogUtils.n("Exception", e), LogUtils.b("Exception", e) and LogUtils.a(TAG, e). I need to confirm that d has overloads for both (String, String) and (String, Throwable), or those sites won't compile. I also need to check whether any of the old variants wrote somewhere special, like a file or a crash report, because switching to d would silently drop that. F in WebViewFloatVideoManager and m in the error paths are the ones most worth checking.

Behaviour of the dialog itself is untouched: the layout-param calculations and setLayoutParams calls are the same. There is little to unit-test here. A compile across all modules, plus checking that the preview messages still appear under the expected tag at debug level, is the meaningful check.